In the nearby-shops list, a shop with no avatar or no distance sometimes shows another shop's picture or distance while scrolling. Each row should show only its own data and stay blank where the shop has no avatar or distance, so users are not misled.

The adapter in FoundNearbyShopFragment binds each seller into a recycled holder. It loads the avatar into the SimpleDraweeView with UIUtils.loadImg only when getFacia() is non-empty. It sets txt_distance only when getDistance() is non-empty. When either value is empty, nothing is written, so a reused view keeps whatever the previous seller left in it. Name, stars and rating are always set, which is why only these two fields go stale.

The fix is to add an else branch to each check that resets the view. For the image I call setImageURI with a null Uri, which clears the Fresco drawee. The cast to android.net.Uri picks the right overload. For distance I set an empty string. I could drop the conditions and always bind, but "null" text and loading an empty URL are worse. A test should scroll a list that mixes sellers with and without avatar and distance, and check that rows without them stay blank.